The circular-table seat view is out of step with the reworked phase presenters. The presenters now drive each seat through the seat interface, including hiding the vote count, but the seat still registers as a player-events listener and calls the player view and its timer through the old colour, status and clear-state entry points. The seat should follow the current player-view and seat contracts so that it builds again and the presenters can reset, recolour and label seats consistently. Badges, the timer icon, vote count and the alive or not-alive label must look the same as today.

Today MafiaPlayerView implements both PlayerSeat and PlayerEvents.Listener. It recolours the timer ring through playerView.getTimer().changeColor in two places: when a role icon is shown and in resetTimerIcon, which restores COLOR_TIMER_NEUTRAL. It sets the alive or not-alive text through playerView.showStatus and wipes the inner view with playerView.clearState during its full reset. hideVoteCount is a plain public method with no link to the seat interface.

The presenters are moving onto BasePresenter and now reach seats through view.getPlayer(seat), calling badge methods there. The listener path is probably no longer how events reach a seat, so I am dropping PlayerEvents.Listener from the class and its import. I still need to confirm that nothing registers a MafiaPlayerView as a listener. hideVoteCount gets @Override because the seat interface is meant to declare it. The compiler will then reject it if the interface signature drifts.

I am matching the player view's current vocabulary, getTimer().setColor and setStatus, and not keeping thin wrappers with the old names. Wrappers would leave two names for one action. The resolved colours and string ids stay exactly as they are, so what appears on screen should not change. The riskier spot is the reset, where clearState becomes setStatus(null). That is only equivalent if clearState did nothing beyond clearing the status text. I need to check what clearState used to reset. I also need to check that setStatus treats null as "hide the label" and does not show an empty or "null" string. The reset still calls hideVoteCount, hideStatus, hideTurnIndicator and resetTimerIcon in the same order. The comment about playerView being set only after adjustPlayerView still holds, so the role-colour path still needs playerView to be non-null.

A test should pin down four things. A seat shows the alive and not-alive strings through setStatus. After a full reset the status is gone and the timer is neutral with the icon invisible. Showing a role recolours the timer to roleColors for that role. hideVoteCount called through the PlayerSeat interface hides the count. Other PlayerSeat implementations and any callers of the old names need a look so the project compiles as a whole.